The editor's tool tests cover crop, eraser, PiP and glitch, but nothing checks the sticker picker or the frame overlay tool. Regressions there go unnoticed: pack ordering, per-pack item lists, and whether a photo actually ends up inside the chosen frame. I want coverage for both. For stickers: downloaded packs come before the bundled ones, in a fixed order, and each pack page lists its items. For frames: navigating from category to frame and confirming produces an image with the frame's proportions, the photo filling the transparent area and the frame's own pixels kept.

The test class hosts each tool fragment in a plain FragmentActivity through its `host` helper, then drives the views directly. Helpers like `solid`, `firstRow` and `settle` already exist for the other tools. StickerFragment and FrameOverlayFragment have no tests, and both have behaviour worth pinning. The sticker side merges packs from two places: the app's files directory and the bundled assets. The frame side composites the photo under a frame bitmap. No production code needs to change. This is purely coverage, so I only touch this test file and add the imports it needs.

For stickers, the interesting part is the source order. I plant a downloaded pack by creating an `s/hearts` folder under the application's files directory with two empty files, `h1.png` and `h2.png`. Empty files are enough, since only the listing is exercised and no pixels are decoded. Then I host `StickerFragment.newInstance(null, false)`. It exposes a ViewPager (`vpg_fragment_sticker_frame`) with one page per pack and a pack strip (`rcv_data`) whose adapter is a StickerAdapter. The expected order is downloaded packs first, then `stickers/` sorted by their numeric prefix, then `stickerDefault/`. Each pack shows its first image as its thumbnail. The test assets should probably be `stickers/1sweet`, `stickers/2party` and `stickerDefault/basic`, holding 2, 3 and 2 items. I need to confirm those exist in the test asset tree before relying on them.

To get item counts per pack, I walk the pager. ViewPager only creates pages near the current one, so for each index I set the current item and idle the main looper. Then I take the page fragment via `instantiateItem`, which hands back the already-attached fragment rather than making a new one. The page's root view is a RecyclerView, so its adapter count is the pack size. Thumbnail paths from the downloaded pack are absolute and vary per run. I rewrite the downloaded pack folder's path to `hearts` so the expected list stays stable. I also assert that the strip holds four packs, matching the pager.

For frames, pixel values matter, so the test runs under `GraphicsMode.NATIVE`. Legacy Robolectric graphics would not actually draw. The photo is 100 by 100, red on the left half and blue on the right. That way the two opposite corners of the output reveal whether the photo was scaled and centred, not tiled or cropped wrongly. I give the fragment the base bitmap and a callback that captures the rendered bitmap.

Navigation is two-level. The list `rcv_frame_overlay_list` first shows the two categories, classic and floral. Tapping the second opens floral, whose two frames are f1 and f2, and tapping the second again picks f2. `firstRow` makes sure rows are laid out before I grab view holders. `settle` waits out whatever background work loads the frame. Then `buttonDone` triggers the render. An edge case is that the list's adapter count stays 2 across the category switch, so the second assertion only means something together with the click that precedes it.

f2 should be a 150 by 200 green oval on transparency, which I still need to check in the assets. So the output must keep a 3:4 ratio. The top-left corner should be red and the bottom-right blue, because the photo covers the frame and the oval leaves the corners open. The centre should be exactly Material green, rgb(76, 175, 80). I sample a few pixels in from the edges to stay clear of antialiasing.